When an action group is popped from the undo stack without being saved for redo, its resources are never released and leak. Separately, undoing a crop with no start bounds sets the photo immediately rather than in order with other queued view work, which can race. Both should behave correctly.

In the undo path of ActionGroupStack, a popped group is pushed onto redoStack when saveForRedo is true. Otherwise it is simply dropped, and nothing ever calls cleanup() on it. Anything the group holds, probably bitmaps or native buffers, is never released. The fix is to call group.cleanup() in the else branch. A group kept on redoStack must stay intact, so cleanup belongs only in the discard case. stackChanged() is still called afterwards as before.

In the crop-undo handling, when getCropBounds() returns null, photoView.setPhoto(buffers[out], true) runs directly. The non-null branch already goes through photoView.queue(...). A direct call can run out of order with queued work, probably on the wrong thread. I'll wrap it in a queued Runnable the same way; out is final, so the closure captures it. Tests should check that cleanup is called only on discarded groups, and that the null-bounds crop undo goes through the queue.